The series-detail view model's season selection still uses the old member names (store, currentSeasons, loadSeasons). Those members are being renamed across the series-detail view model and its season loading, and this action no longer matches. Season picking must behave exactly as before: the same season is reloaded only if its last load failed.

SeasonSelectAction handles two kinds, and both do the same thing. Each reads the season id and takes the view model's R.i0_2 store. If the id differs from store.g(), or the current seasons result is not a LoadSuccess, it calls store.h(id) and then starts a non-silent season load. The season loader has become SeasonLoader. It now reads viewModel.seasonState and viewModel.season and goes through container.repository, and the first-load task also uses viewModel.season and loadSeason. So on FavoritesViewModel the store is now named season, the seasons accessor seasonResult and the loader loadSeason. This action has to follow those names, or it no longer compiles against the view model.

I'm keeping the change to renaming only. The condition, the call order (h before loadSeason) and the false silent flag all stay as they are, so choosing the same season after a failed load still retries. A test should pin down three things. Choosing a new id updates the store and loads that season. Choosing the current id after a success does nothing. Choosing the current id after a failure reloads it. I should probably also check for other callers of the old names.